The live hot-rank bottom dialog still calls the old coroutine HTTP helper by its former name, uses the old top-level toast call, and uses the old loading-view method on the rank list. Other screens are moving to the shared request helper and its current conventions. This dialog should follow those same APIs so it keeps compiling and behaves the same as before.

Right now the appointment click builds an AppointmentPWPReq, launches makeAppointment on a CoroutineScope(Dispatchers.Main) through launchHttp, and passes an HttpCallBack<Any> with three branches. Success shows "预约规划师成功". Failure shows failed.originMsg. The third branch shows "预约失败，请稍后再试". Each branch calls showToast(text). On show, the dialog also calls binding.lht.showLoadingViewWithDefault(). The shared ext helpers are being unified under request, as the other call sites that used launchRequest and launchWithCallback are also moving to it. So launchHttp and the old toast and loading forms probably no longer exist, or are on their way out.

I'll change only names and call forms here. The import and the call become request, with the same api lambda and the same HttpCallBack. The toasts switch to the receiver style, as in "…".showToast() and failed.originMsg.showToast(). The loading call becomes showLoadingView(). Before trusting the failure toast, I need to check whether originMsg is nullable under the receiver extension. I'm keeping the unscoped Main scope, which the comment says outlives the dismiss. Replacing it with lifecycleScope would cancel the appointment request. A check should confirm that all three toasts still appear after the dialog is dismissed, and that the loading view still appears after loadRank returns.